The blood sugar, cholesterol and uric acid presenter for the three-in-one measuring screen still treats every payload as nullable inside its response wrappers, and a list of cholesterol readings as a list of nullable items. The API service and the screen are moving to non-null payload types, so these declarations no longer match what the calls return or what the screen's callback accepts. The presenter should use the same non-null payload types, so the module builds and the types say plainly what the server returns. A missing payload should still produce no screen update, and a failed load should still show an empty list.

Today the presenter subscribes to four calls and declares each observer with a nullable inner type: BaseResponse<BloodSugar?> for the last blood sugar, BaseResult<Cholesterol?> for the last cholesterol, BaseResult<List<Cholesterol?>> for the cholesterol-by-date call, and BaseResponse<UricAcid?> for uric acid. In the error path of the by-date call it builds an ArrayList<Cholesterol?> and hands it to mView.getLastCholesterolByDate. The success paths already treat absence at the wrapper level: t.data?.let and t.header?.let guard the values before anything reaches the view.

The problem is that the declared element nullability drifts away from everything around it. The API service is moving to non-null result types; its doc comment now says results are non-null and that failures are read from the code inside the wrapper. The screen's getLastCholesterolByDate override is also changing, from MutableList<Cholesterol> to List<Cholesterol>. Kotlin generics are invariant, so a SingleObserver<BaseResult<Cholesterol?>> does not accept a Single<BaseResult<Cholesterol>>, and a list of Cholesterol? cannot be passed where a List<Cholesterol> is expected. These presenter declarations therefore have to follow.

I want to tighten the type arguments and not keep the nullable ones. Keeping them would mean casting at each subscribe call or running filterNotNull on the list before calling the view. That only hides a mismatch the server contract does not have. The wrapper's data field is still nullable, which is where absence really lives, so the existing t.data?.let guards keep their meaning. A success with no data still sends nothing to the view. The error path still sends an empty list, now an ArrayList<Cholesterol>, which the screen reads as "show the empty text". The header check for ret_code 8, the expired-login toast, stays as it is.

Other code has to move with this. The contract's View declaration of getLastCholesterolByDate probably needs to take List<Cholesterol> so that it matches the screen's new override. The API service methods behind getLastBloodSugar, getLastCholesterol, getLatestCholesterolByDatePoint and getLastUricAcid need a look to confirm they declare the same non-null payload types. Other callers of those methods may still use nullable observers and would break the same way. On the screen, the TTS toggle now sets the manager's enable property instead of calling a setter, and the family list drops nullable elements. Those are in the same spirit but sit outside this presenter.

Most of this is checked by the compiler, since a mismatch here fails the build rather than misbehaving at runtime. A presenter test with a mocked view should pin down the behaviour that matters. A successful cholesterol-by-date response passes its list straight through to getLastCholesterolByDate. A failed one leads to exactly one call with an empty list. A successful last-cholesterol response with null data makes no view call. A blood sugar or uric acid response whose header has ret_code 8 shows the expiry toast and does not report a reading.